The enum of short interface sounds (Bubble, Ignite, Pop) is named AnalyticsEvents. It has nothing to do with analytics, and one caller already imports it under an alias to make its code readable. Rename it to describe what it is, so the sound code stops misleading readers.

Today the sounds package declares an enum called AnalyticsEvents whose entries carry a raw-resource key. The kdoc already describes it as the interface's short sounds. SoundPlayer keys its soundIds map by it and iterates its entries to preload. PendingSounds.take returns it, and rememberUiSound takes it as a parameter. The name is wrong. It invites confusion with the real AnalyticsManager, which the streak bottom sheet imports right alongside it. One file works around this with an import alias to UiSound, which tells me UiSound is the name people already reach for.

I'm renaming the enum to UiSound outright rather than spreading the alias. That lets the alias import become a plain import. Every reference has to follow: the SoundPlayer map, the when branch, the play2 signature and the entries loop, plus PendingSounds, rememberUiSound, and the onboarding and streak call sites. The keys stay the same, so resource lookup is unaffected. Any existing tests on PendingSounds.take probably need their type references updated. The compiler should catch anything I miss.